The "already processed" order tab, like its sibling order tabs, still uses the old SmartRefreshLayout package and its unreadable single-letter API. The project is moving its pull-to-refresh dependency to the newer package, where those imports and calls no longer resolve. The tab should compile against the new library and keep its current behaviour. Pull-down reloads the first page and replaces the list. Load-more fetches the next page and appends it. Load-more stays off until a response says more pages exist. The refresh and load-more indicators stop on both success and error.

This fragment implements two listener interfaces named only `d` and `e`. It overrides `a(j)` for pull-down and `b(j)` for load-more, and drives the layout through calls such as `b(boolean)`, `g()`, `h()` and `j()`. From context, `a(j)` calls `loadPage(null, 234)`, so it is the refresh callback. `b(j)` calls `loadPage(pageNo + 1, 235)` when a page is loaded and otherwise calls `j()`, so it is load-more. On success, `g()` follows the 234 replace path and `h()` follows the 235 append path, which makes them the finish-refresh and finish-load-more calls. `b(...)` takes `isAddMore()`, so it toggles load-more. The names themselves are unclear, and none of them exist under the new `com.scwang.smart.refresh.layout` package, so the file stops compiling once the dependency moves.

The fix is a straight mapping onto the named API. The imports move to `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnRefreshLoadMoreListener`. The class implements the two named listeners. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The layout calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am not changing any logic: request codes 234 and 235, the `pageNo + 1` arithmetic, and the append-versus-replace split all stay as they are.

Registration needs some care. The old code called `refreshLayout.a((d) this)` and then `refreshLayout.a(this)`. The cast was there only to pick the right overload of one ambiguously named method. With `setOnRefreshListener(this)` and `setOnRefreshLoadMoreListener(this)` the overloads are distinct by name, so the casts go away. `OnRefreshLoadMoreListener` probably already extends `OnRefreshListener`, which would make the first call redundant, but it is harmless. Keeping both calls matches the other tabs, which register the same way. `setEnableLoadMore(false)` stays right after registration, so load-more is off until the first response reports `isAddMore()`.

Edge cases stay the same. If load-more fires before any page has loaded, `pageNo` is null, so the fragment sends no request and ends the gesture with `finishLoadMoreWithNoMoreData()`. Without that, the footer would spin forever. In `showErrorMessage`, code 234 still stops the refresh header and 235 stops the load-more footer. Otherwise an error would leave an indicator stuck. The success path sets `setEnableLoadMore` before finishing the indicator, in the same order as now.

The sibling tabs (complete, wait, total, and probably others) need the identical migration, and the Gradle dependency has to change with them. Some of those tabs have comments saying the fragment's "a and b methods" receive the callbacks. Those comments become stale and still need a look. The layout XML declares `SmartRefreshLayout` and possibly a header or footer from the old package, so it needs checking as well.

A test should pin down several things. Triggering refresh issues request 234 with no page number and replaces the adapter data. Triggering load-more after a response with a given `pageNo` requests that value plus one with code 235 and appends. Load-more starts disabled and follows `isAddMore()` afterwards. An error on either code finishes the matching indicator. Load-more with no prior page sends nothing and ends with the no-more-data state.